In the form fields, pressing Enter to submit sometimes misfires. The submit moves focus to another field, and the Enter release then reaches that field too, so a single press acts twice. Enter should submit exactly once, with back/escape behaving as before.

Today FieldKeyLambda maps Enter and NumPadEnter to onSubmit and Back and Escape to onEscape. It runs the chosen action only on KeyUp, and it returns true for both key events. For Enter this is the problem. The KeyDown is consumed without doing anything. If submitting on the release moves focus, which is probably common in a multi-field form, the release can end up acting on the next field as well. Acting on the press means the submit and any focus move finish before the release arrives.

I could move both keys to KeyDown. But back/escape on release is the safer convention, so I keep that and split the handling per key. Each branch checks its own event type, and both still consume both event types so nothing leaks to parents. Other keys still return false. A test should check that onSubmit fires once, on KeyDown only, and that onEscape fires only on KeyUp.